Several layout methods name their layout-params locals with numbered suffixes such as tabParams2, microParams2, nameParams2, rparams2 and layoutParams1. The names say nothing about which view they configure, which makes the code harder to read. The wanted outcome is descriptive names and no change in behaviour.

In LiveActivity, the block that resets mPptView's scale builds a RelativeLayout.LayoutParams for tabContentLayout. It is MATCH_PARENT both ways, placed below live_common2_tab_layout and above live_chat_input_layout. The local holding it is called tabParams2. The "2" suggests a sibling variable that this block has no need of. "tab" also hints at the tab bar, when the params actually belong to the content area. I want to rename it to contentParams, keeping the same rules and the same setLayoutParams call, so layout is untouched.

The same cleanup applies elsewhere. In VoiceRecordView, layoutParams1 becomes controlParams. In VideoWindowView, microParams2 and nameParams2 drop their suffix. In LivePanelManager, rparams2 becomes params. Renaming is purely local, so the main thing to check is that no new name shadows or collides with another variable in the same method scope. That still needs a look in each enclosing method, especially the long LiveActivity one. No test is needed beyond confirming it compiles and layouts look the same.